The marketing goods list fragment still takes the live-room context through the old `GalmeNixContext` type, which lives in the teacher UI's `common` package. Other consumers across the live-room code, including dialogs, message components, config factories and scene components, are moving to the shared plugin-level live context. While this fragment keeps the old type, callers holding only the shared context cannot build it, and the old type cannot be retired. The fragment should accept the same shared live context as the rest of the codebase. Its behaviour stays the same.

Right now `GalmenixMarketingGoodListFragment` declares `liveContext` as a `GalmeNixContext` in two places. One is its constructor, next to `goodList` and `normalMarketingViewHelper`. The other is the companion factory function that forwards it into the constructor before attaching arguments with `withArguments` (the app id, alive id and good type keys). The import of `com.valvoza.teacher.ui.galmenix.common.GalmeNixContext` exists only for those two declarations.

The surrounding code is moving to `app.galmenix.plugin.context.LiveContext`. Examples are `DeleteMessage`, `LiveConfigFactory`, `InteractionConfigFactory` and the prize dialogs. Scene components now override `onAdded(liveContext: LiveContext)` instead of `onAttach`. Whoever creates this fragment will hold a `LiveContext`, so I retype both the constructor parameter and the factory parameter to match. I replace the import and leave everything else alone. I could keep `GalmeNixContext` as an alias or a thin wrapper, but that would leave two names for the same thing, and the other files are all doing a straight type swap.

I also need to check how the fragment body uses `liveContext`. Any helper it calls, for example something on `MarketingBinderFactory` or an extension function, must work on `LiveContext`. Elsewhere `requireActivity` moved to `app.galmenix.scene`, so similar extension imports may need the same move here. The places that create this fragment probably also need a look, to confirm they pass a `LiveContext`. Most of the check is that the code compiles. A quick manual check is still worthwhile: open the goods list and confirm it shows the items and responds to clicks as before.